The navigation item definitions (the Search, Favorites, Badges, Give, Invite and Contact entries) do not line up with the rest of the app. Each item's icon is typed as a short-named class that the icon builders never actually return. The shared icon caches hold Compose vectors. The screen ids point at an `R.id_2` class that the generated resources do not provide. One import also names a package the class does not live in. The items should carry real Compose `ImageVector` icons and the real fragment ids, so the bottom navigation can draw its icons and move to the right screens.

Right now `NavItem` stores its icon in a final field of type `c_2` from `g1`, and the constructor takes the same type. Several subclasses build their icon lazily. `BadgesItem.buildEmojiEventsIcon`, `GiveItem.buildFavoriteIcon`, `InviteItem.buildGroupsIcon` and `ContactItem.buildEmailIcon` each read a static cache field on another class. They return the cached value when it is non-null and otherwise build the icon. Every item passes its fragment id as `R.id_2.<name>ScreenFragment`.

These pieces do not fit together. `g1.c_2` has a private constructor and is never instantiated. Its nested `a_2` is only the vector builder, and its `d()` returns `ImageVector`, so anything produced by that builder is an `ImageVector`, not a `c_2`. The cache `com.google.android.gms.internal.cast.o0_2.C` is declared as `ImageVector`, so assigning it to a `c_2` local cannot type-check. `R.id_2` is not where Android puts view and fragment ids. The generated class is `R.id`. The `k0_2` import from `graphics.layer` also names a package that class does not live in; it belongs under `c1`.

I considered keeping `c_2` as the declared type and wrapping the built vector in it. That would mean giving `c_2` a real constructor and a field, and every consumer of `icon` would have to unwrap it before handing it to Compose. That adds indirection for nothing. `c_2` exists only as a short name for the `ImageVector` world plus its builder. The cleaner fix is to type the field, the constructor parameter, the four builder methods and their cached locals as `ImageVector` directly. I keep the `g1.c_2` import because the builders still go through `c_2.a_2` to create the paths.

The caching logic itself stays as it is: check the static field, return it if set, otherwise build. Because the caches are plain static fields on shared classes, other code may read or write the same slot. So the type change has to hold for `androidx.activity.n_2.B`, `e5_2.J` and `androidx.activity.m_2.B` as well, not just `o0_2.C`. I still need to check each of those declarations and make them `ImageVector` if they are not already. The same goes for `y0_2.f()` and `d1_2.b()`, which supply the Search and Favorites icons directly. Their return types have to be `ImageVector`, or those two constructors will not compile.

Beyond this class, anything that reads `NavItem.icon` probably expects `c_2` today and needs to switch to `ImageVector`. That most likely means the navigation bar composables. The fragment ids also have to exist under `R.id` in the navigation resources with exactly these names: `searchScreenFragment`, `favoritesScreenFragment`, `badgesScreenFragment`, `giveScreenFragment`, `inviteScreenFragment` and `contactScreenFragment`. I'll fix the `k0_2` import to `c1.k0_2` and confirm nothing else in the file expected the old package.

A test should pin down a few things. Each item's `screenId` should equal the matching `R.id` constant. Each item's `icon` should be a non-null `ImageVector`. Building the same item twice should give the identical cached instance: after the first build, the cache field should be set and returned unchanged. The titles and descriptions are fixed English strings, so asserting them is cheap and guards against accidental edits while these constructors are touched.